The storage utility class leaks file handles, streams and connections. Readers, channels, file streams and URL connections are closed only on the happy path, or not at all, so errors and repeated calls pile up open descriptors. The size-formatting helper breaks on devices whose locale uses a comma as the decimal separator, because it formats text and then parses it back as a double. The copy helper also deletes an existing destination directory instead of reusing it. I want every resource released on both success and failure, correct size conversion in any locale, and existing destination directories left alone.

Most methods in this class open something and close it at the end of the try body, or never close it. The asset reader and readTextFileLimited build a BufferedReader inside a plain try and never close it. The text-reading method that keeps bufferedReader and inputStreamReader as locals closes nothing when an IOException occurs. The file-size method opens a FileInputStream only to call available() and then drops it. The content-length helper opens a URL connection just to read getContentLength() and never disconnects it. Each of these leaks a descriptor, and on Android that adds up quickly.

Where the resource is opened at the start of the try body, I use try-with-resources. That covers the asset reader, readTextFileLimited and writeStreamToFile. The last one is worth a note: its doc says the input stream is closed "on success", which means a failed write left the caller's stream open. I put the incoming stream into the resource list, as an alias next to the FileOutputStream. That way both are closed on every path, and I reword the doc to say the stream is always closed. Callers that reuse the stream after a failure probably don't exist, but that still needs a check. The method stays synchronized, so the rule that writers never interleave is unchanged.

The channel copy cannot easily become try-with-resources, because the channels are declared before the try and assigned inside it. I initialise both to null and move the closing into a finally block with null checks. Now the early return false on IOException also closes them. Before, the channels stayed open whenever that path ran. For the bufferedReader method I follow the same pattern. I close the outer BufferedReader if it was created, since that also closes the wrapped reader. Otherwise I close the bare inputStreamReader. For the file-size method, a small try/finally around available() is enough.

For the connection, I keep the URLConnection in a local and call disconnect() only when it is an HttpURLConnection. Other schemes have no disconnect, so a blanket cast would fail on file or jar URLs.

The directory logic in the copy helper currently deletes filePath whenever it exists, even if it is a directory. Otherwise it calls mkdirs. I change it to delete only when the path exists and is not a directory. Then, if nothing exists there any more, mkdirs runs. An existing directory is kept. A stray regular file at that path is removed and replaced by a directory, which I read as the intent, since filePath looks like the destination folder.

The locale problem in convertToUnit comes from the "#.00" DecimalFormat picking up the default locale. Under German or French settings it emits "1,50", and parsing that as a double fails. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that over rounding with arithmetic because it keeps the documented "format, then parse" behaviour and the two-decimal rounding.

Tests should check that convertToUnit returns 1.5 for 1536 bytes as UNIT_KB while the default locale is set to Germany. They should check that writeStreamToFile closes the input stream when the output path is unwritable, and that copying into an existing directory keeps it. Failing reads should return null, as before.